The Amazon purchase listener reports a failed purchase to the native side with a bare number, 4, and only a comment explains it. Magic numbers like this are easy to get out of sync with the native result codes. The failure should be reported through the app's shared, named purchase-result value instead.

In the failure path of AmazonPurchaseListener, the code picks the SKU from the receipt when one exists and otherwise falls back to amazonPurchaseIapSku. It then calls JniApp.reportPurchaseResult with the literal 4, commented as an Amazon purchase error. The meaning of that 4 depends on whatever the native code expects. If the value ever changes on one side and not the other, it breaks silently. I want to use the named failure value from TransactionResult in com.telrobex.app, which needs a new import. I'm assuming RESULT_FAIL there equals 4 and that reportPurchaseResult accepts it as an int. I need to confirm both, because if RESULT_FAIL is not 4, the code sent to native changes.

This fits the wider cleanup of replacing bare literals with named constants, like the KeyEvent, Context, Build and Color constants in other classes. The SKU fallback and the reset of amazonPurchaseIapSku stay the same. Nothing else in this file needs to change. A test should check that a failed Amazon purchase still sends the same numeric code as before, for both the receipt SKU and the fallback SKU.